The sticker sort screen, where users reorder and delete their sticker or brush groups, no longer builds against the reworked shared base library. The other sticker activities in this module have already moved to the new base activity, utilities, logging and plain R resources, and this screen still uses the old ones. It needs the same move without changing what users see. Reordering must still save and reload the sticker panel. Deleting a group must really remove its downloaded files. The top bar must line up with the status bar on the same devices as the sibling screens.

This activity still extends the old BaseActivity. It takes its layout, view and string ids from the LayoutIds, ViewIds and MakeupIds holder classes and logs through debug.log.Logger. To read each banner's NewBannerBean it casts list entries to BannerItemImpl and calls getBean(). It pads the top bar by ColorUtils.getStatusBarHeight when NavBarUtils.hasNavBar reports a navigation bar. When the user taps done, queued deletions go to FileUtils.deleteFile on a path built by hand from ResourceDownloader.cacheRoot plus "/photocollage//.stickers/" plus the icon name. The saved sort order is read and written through BoolPrefStore with AppConstants.BANNER_TYPE as the first argument.

The sibling activities already extend BaseCollageActivity, use R directly, log with com.common.log.LogUtil, and get status bar and notch information from StatusBarUtils and NotchUtils. This screen has to follow them, or it stays on references the library is dropping. I am moving it the same way and not adding a local compatibility layer, so the whole module agrees. Banners from BannerManager and BrushBannerManager are now BannerRes, so the cast becomes BannerRes and the bean comes from getBanner(). The filters on isLocal, isNotDownloaded, shouldShowAd and isProLocked stay as they are, and so does pinning "foto" or "brush_light" at the front.

For the top bar I am switching the condition to NotchUtils.hasNotch and the height to StatusBarUtils.getStatusBarHeight, the same pair the other screens use. This is a real behaviour change: padding now follows a notch, not a navigation bar. I accept it because it makes this screen match its neighbours. The comment above that block still describes the navigation bar check, so it needs a look so it does not mislead.

The delete path is the part I trust least today. It joins strings by hand, includes a doubled slash, and calls deleteFile on what is probably a sticker group folder, not a single file. I would rather ask ResourceDownloader.getStickerPath for the icon's location and remove it with FileUtils.deleteDir. That keeps the storage layout owned by the downloader, so this screen does not drift from where downloads actually land. Each deletion stays inside its own try/catch, so one failure is printed and the rest still run. Deletions also still happen only after the empty-selection check, so with nothing to save, no queued deletion is applied.

For preferences, the first argument to BoolPrefStore.get and put becomes AppHelper.appContext. I am keeping the "Sort" store and the "Sort_Sticker" key exactly as they are, so existing saved orders keep loading. The merge logic stays untouched: saved icons the user did not see remain at the front in their old order, the trailing comma is dropped by split, and replaceAll still treats each icon as a regular expression. The same key is still written for both the sticker and brush modes, and PendingState is still set so StickerForNewFragment reloads on return.

A test should check several things. Reordering produces the expected comma-separated string under Sort_Sticker and merges with a previously saved order. Deleting a downloaded group removes its whole folder at the downloader's sticker path. An empty selection leaves the screen open and deletes nothing. The "sticker" type lists sticker banners and any other type lists brush banners. On a device with a notch the top bar gains status-bar padding, and on one without a notch it does not.